The GUI tests each carry their own copy of "wait until this window closes" and "read the messages window and dismiss it". EsterniTest, SciaListeRegoleTest and GranadaTest each define their own version, and the versions disagree. Some give up after a bounded wait and fail with a message. Others loop forever, so a dialog that never closes hangs the build. The wanted outcome is one shared behaviour in the test GUI helper, used by every test. A window that stays open should fail fast with a clear message naming the window, and never hang.

Right now EsterniTest has a private attendiChiusura that polls Window.isShowing on the EDT up to 400 times with 50 ms sleeps, then asserts it is closed and puts the class name in the message. SciaListeRegoleTest has attendiChiusa, which polls 200 times at 20 ms and gives a bare assertFalse. GranadaTest's chiusa, its messaggi helper, and the tail of Gui's own menu-selection routine all loop with no bound at all. These are the same idea written several ways. The unbounded ones are the worst: if the code under test leaves a dialog up, the run stalls instead of reporting.

I'll put a single static attendiChiusura(Window) into Gui. It polls through suEdt at 20 ms for at most 400 iterations, then throws an AssertionError saying "still open: " plus the window's simple class name. I'm throwing AssertionError directly so that Gui doesn't depend on JUnit's Assert. The existing menu-selection code in Gui will call it too. I'll also add Gui.elenco(). It waits for VisualizzaMessaggi, reads every JList entry trimmed, clicks OK, and waits for the window to close. That lets GranadaTest's messaggi and the elenco that SciaListeRegoleTest borrows from SciaVariabiliTest share one implementation. SciaVariabiliTest probably still has its own elenco and needs a look. Gui needs the JList import. Each test then drops its private helper and any imports that become unused, such as assertFalse in SciaListeRegoleTest.

This is purely test infrastructure, so the assertions themselves stay as they are. The thing to check is behaviour under failure. A window left open should now produce "still open: <Class>" within the bounded wait, and every call site should go through the shared helper.